The system message adapter calls its row view holder through methods with unreadable names, and one of those names covers three unrelated jobs: showing or hiding a view, registering a child click, and more. Anyone reading or reviewing the binding code for notices, body rows and auth rows cannot tell what each call does without opening the holder class. I want these calls to use the holder's descriptive API so the intent is obvious at the call site. Rendering and click behaviour must stay exactly as they are now. The other list adapters in the app need the same cleanup.

Today `SystemMessageAdapter` binds each message type through `helper`, a `BaseViewHolder`, using `O000000o` and `O00000o`. The first is overloaded. With an id and a boolean it toggles whether `tv_sub_title` is shown, depending on whether `getSub_title()` is empty. With only an id it is called on `rl_jump` and `head_img`, and the comments in `NearbyRecommendAdapter` treat that form as registering views for the adapter's child click listener. `O00000o` takes an id and a parsed colour int and is used on `tv_user_reason`, `tv_off_time`, `tv_num` and `tv_hint` for body lists of one to four entries. Only the argument types separate these meanings, which is why the code is hard to read.

The fix is a straight rename at each call site onto the holder's named methods: `setGone` for the id-plus-boolean form, `addOnClickListener` for the id-only form, and `setTextColor` for the colour form. The neighbouring adapters need the same mapping. `FansAdapter`, `NearbyRecommendAdapter` and `NearbyUserAdapter2` move from those names to `setText`, `setGone`, `setTextColor`, `setBackgroundRes`, `setImageResource`, `getView` and `addOnClickListener`, so each of these files should use the same vocabulary. I could wrap the calls in local helpers or set visibility by hand, since the file already calls `getView(R.id.rl_jump).setVisibility(...)` directly. That would create a second style, though. Calling the holder's public methods keeps behaviour tied to one implementation.

The main risk is picking the wrong overload. Because `O000000o` means different things by arity and type, I have to match each call by its arguments and not by its name. The boolean passed to `setGone` must keep the same value: `true` when the sub-title text is present and `false` when it is empty. I'm assuming `setGone(id, true)` means visible, which matches the existing calls in the other adapters, but I should still check the holder class to confirm. I also need to confirm that `setTextColor` and `addOnClickListener` are the methods the old names resolved to, and not look-alikes with different side effects.

Nothing else in this file should change. The title and `setText` calls, the Glide icon load, the direct `setVisibility` toggling of `rl_jump`, and the `bodyList.size()` branches all stay as they are. `head_img` is still registered on every auth row whatever the content, and `rl_jump` is registered only when `getUri_txt()` is non-empty. `Color.parseColor` is still called on each entry's `getColor()`, and the existing comment about its accepted format still applies, so I'm leaving that comment in place.

The other adapters need the same renames. Their Glide chains also use odd method names, but those belong to a different API, so I'd treat them separately and not mix them into this holder cleanup.

A test should bind each row type and check the resulting views. It should cover a notice with and without a sub-title (visibility of `tv_sub_title`) and with and without `uri_txt` (visibility and text of `rl_jump` and `tv_describe`). It should cover body lists of sizes one through four with valid colour strings, checking that each value view gets the matching colour. It should also fire child clicks on `rl_jump` and `head_img` and confirm they reach the adapter's listener, and that `rl_jump` is not clickable when hidden.